On the follow-up screen, pressing the second submit button with an empty remarks box does not stop the user. No "Please Enter Remarks" message appears, and the follow-up is sent anyway. Follow-ups saved from this screen, whether with or without the date check, can also reach the server without the lead, status, remarks, user, branch and year fields they are meant to carry. The visit follow-up update screen has the same two faults: an empty date is not caught, and the post can be missing its fields. Empty input should be refused with the existing message, and every submitted follow-up should carry its full set of fields.

The click handler on bt_submit_followup2 checks et_remark.getText().equals(""). getText() returns an Editable, not a String, so that equality is never true. The Snackbar branch can never run, and every press goes straight to withoutcheck(), even when the box is empty. The fix is to compare the text's string form, getText().toString().equals(""). VisitFollowupUpdate has the identical mistake in its followup_date.getText().equals("") guard, and it needs the same fix, because otherwise its later checks on the status list and date range run against an empty date. I am keeping the plain equality with the empty string rather than also trimming whitespace. That keeps the behaviour to exactly what the message already promises.

The second problem is ordering. withcheck() and withoutcheck() each create a HashMap, build a Web_Json around it and call execute() first. Only after that do they put leadentryid, status, remarks, userid, branchid, yearid and the rest into that same map. Whether the request sees those entries depends on when Web_Json reads the map. It probably does this on a background thread once execute() is called, but it may copy the map earlier, so I still need to check. Either way, the result is a race at best and an empty body at worst. savefollowupDetails() in VisitFollowupUpdate does the same with post_prms.

I considered keeping the early construction and relying on the map being shared by reference. That is exactly the assumption that fails. Building the request only after the map is complete removes the dependence on Web_Json's timing entirely. So in all three methods I move the Web_Json creation and execute() to the end, after the last put. The callbacks stay as they are: parsesaveData, parsesaveData2, and parsesaveData for the visit screen. In savefollowupDetails the call has to come after the conditional block that adds further parameters, so that those are included too. The Javadoc there, which says the map handed over is the same instance filled below, should instead say that the post happens once the parameters are in the map.

Tests, probably Robolectric against the fake backend, should pin down several things. Submitting with empty remarks shows the "Please Enter Remarks" Snackbar and sends no request. Submitting with text sends a LeadFollowUpInsert request whose parameters include leadentryid, status, remarks, userid, branchid and yearid with the expected values. For withcheck, the request carries the same fields. On the visit screen, an empty date shows "Please Choose Date", and a valid save sends visitInsertFollowUp with its remarks and ids filled in, not an empty map.